The bind-code-invalid server error is tested as a bare literal 199 in many activities, pages and models across the app. Each check should refer to one shared, named value, so the meaning is clear where it is used and the code is defined in a single place.

In StbSendTextActivity the integral operation result handler compares errorCode against 199. On that code it shows the em_error_bindcode toast, and the nearby comment says it also clears the session binding and opens the binding page. The same literal appears in CommonSongModel, SongListPage, SearchPage, SearchOfflinePage, OrderedHistoryPage, EmoticonPage, MicrophonePage and InteractionView. Every one except MicrophonePage repeats the number with a comment explaining what it means. The meaning lives in those comments and not in the code. If the server value ever changes, every site has to be found by hand.

The network layer already has a constants holder, EvNetworkConst in EvSDKNetImpl.Common, so I will define the bind-code error there and make every site compare against it. A per-screen constant would just repeat the problem. Behaviour must not change: each branch should still fire on exactly the same code, so the constant has to keep the value 199. There is nothing new to test beyond checking that the constant's value and every existing error-handling path stay the same. Other sites not yet converted still need a search.